Editing a baby silently loses precision in its birth length and head size. The Edit screen fills those fields with whole numbers, so a baby stored at 51.5 cm and 34.5 cm shows "51" and "34". Saving after changing only the name writes the truncated values back. The same thing happens for shared babies edited by someone they were shared with, and it repeats every time the baby is saved. Edit should show the sizes exactly as stored, so that a plain rename keeps them unchanged. It should work for own and shared babies alike.

When EditBabyActivity loads a baby, it puts the name, dates and measurements into the form. The weight, birth size and head size are all written with toInt().toString(), and the comment there says so directly: 49.7 shows as "49". The form is then what gets saved. Any user who opens Edit just to fix a typo in the name sends back 51 and 34 instead of 51.5 and 34.5. The data loss is quiet, because nothing on the Edit screen hints that a value was cut.

The fix belongs where the fields are filled. The sizes should use the Float's own toString(), so 51.5 appears as "51.5". I'm leaving the weight as it is. It is entered in grams, the existing test expects "3.250" in the weight field, and a fractional gram is not something users type. I'll rewrite the comment to match: the weight is still truncated, the sizes show as stored. One side effect is that a whole size like 50f will now read "50.0" instead of "50". That's a small cosmetic change and I'd rather have it than lose data. Fancier number formatting would also mean thinking about locale, and the save path probably already parses this plain form back.

The existing test fixture uses 50f and 34f, so it can't show the bug at all, because truncating whole numbers changes nothing. I'll change the fixture to 51.5f and 34.5f. The rename test then has to assert that the Edit fields read "51.5" and "34.5". It should also check that the View screen still shows "51.5 cm" and "34.5 cm" after saving, and that the stored entity holds 51.5 and 34.5 after the rename. The same test reopens Edit later through EditBabyActivity.Companion.startActivity before deleting, and I'll assert the sizes there too. That catches a value that only goes wrong on the second load.

Shared babies are edited and fetched through their own model, SharedBabiesModel, and the View screen is launched with KEY_EXTRA_IS_SHARED. The form filling is probably shared between both paths, but that path should be pinned anyway. I'll write a test that signs in two users and creates Ada as one of them. It shares her with the other user, accepts the invite, and opens ViewBabyActivity with the shared extras. Then it renames Ada twice, to Adele and back to Ada. Renaming twice matters. Truncation feeding on itself would show up on the second save, and going back to the original name makes the final stored entity easy to compare against the full expected string.

Both tests repeat the same sequence of opening Edit from View, checking the fields, typing, confirming and waiting for View to refresh. I'll pull that into a private helper that takes the view and the old and new names. The helper asserts the weight and sizes in Edit and the size labels on View after each save, so every rename checks that nothing drifted.

What the tests must pin down is that a name-only edit round-trips the sizes exactly. That means the field text in Edit, the labels on View, and the stored BabyEntity read from the backend, checked for both an owned and a shared baby.